In a pinned text message, an e-mail address should be a tappable mail link. Today it is not linked as an address at all. Only the domain part comes out as a web link, so tapping it opens a browser instead of composing a mail. Pinned texts should link an e-mail address whole, as mailto with the full address, with no stray web link left on its domain.

AutoLinkHelper runs its patterns one after another over the spannable. In the matcher loop, any match that overlaps an existing URLSpan is skipped, on the rule that an already-linked part keeps its first link. The web-address pattern probably runs before the e-mail one. So the domain of "zhangwei@example.com" gets a web URLSpan first, and the full e-mail match then overlaps it and is dropped. Changing the order of the patterns is one option, but the existing comment treats the domain case as a first-wins conflict. Reordering could also change other overlaps I have not reasoned through. I'd rather keep the skip rule but narrow it.

The rule I want: a later match yields only when an existing span reaches outside it, meaning it starts before the match's start or ends after its end. If every overlapping span lies wholly inside the match, those spans are removed and the wider link replaces them. A link that is already longer still wins, and so does a partial overlap. Only links fully contained by a match give way.

The test pins a message "请发到 zhangwei@example.com" and opens PinMessagesActivity. It lays out the list and reads the URLSpans on chat_text_content. It asserts exactly one span, with the URL "mailto:zhangwei@example.com". That also shows the domain's web span is gone and not just joined by the mail link.